After an item in the cashier cart is modified, the total price comes out wrong and can even go negative. The total should be the previous total minus the replaced item's old amount plus its new amount, so the cashier charges the right sum.

Right now `setModify` computes `mTotal1` as `mItemTotalAmount - mTotal1` plus the new amount. The subtraction is inverted: it takes the total away from the item instead of the item away from the total. There is a second problem. `mItemTotalAmount` is whatever value was last stored in that field. `setModify` always replaces row 0 through `mAdapter.setData(0, item)`, so the amount leaving the total has to be row 0's current amount. A value stored earlier may not match it.

So I read row 0's `getTotalAmount` from the adapter just before replacing it, convert it with `Arith.convertToDouble` using a default of 0, and compute `mTotal1 - old + new`. Reading it at that moment keeps the removed amount tied to the row that is actually replaced. Writing into `mItemTotalAmount` changes the field for any other code that reads it, and that still needs a look. A test should pin this down: with a total of 100 and row 0 at 30, modifying row 0 to 50 should give 120. An unparsable amount should count as 0.